The read-card reducer no longer lines up with the read-card screen's state, its actions and the shared clear cases. Because of this, the read-card store cannot be built and used end to end. The screen opens the balance screen only when the state says the tapped card is replenished and holds the card to save. It also shows errors and navigates from state fields whose names the reducer does not use.

The reducer should update exactly the fields the screen reads and handle the shared clear cases. A wallet-card tap should then carry through to the balance screen, and a test should be able to drive the whole store.

The reducer in app.readcard writes to fields named galvaRen, cardAvailable, cardArgs, error and navigateCase. It also branches on ClearData.ClearCases values CLEAR_ERROR, CLEAR_LINKED_CARDS and CLEAR_ALL. The ReadCardState it copies comes from ru.solsatro.ui.features.read_card.mvi, and that state uses galvaRenListResponse, isReplenishedCard, cardToSave, globalError and readCardNavigateCase. The screen relies on isReplenishedCard and cardToSave together to go to balance, and the balance side consumes cardToSave. The middleware now dispatches NavigateTo with a ReadCardNavigateCase and builds GlobalError with desc and btnTitle.

I could add alias properties to the state or keep a reducer-local enum. Both would leave two vocabularies for the same thing, so I rename the reducer's writes to the state's names. I switch the ClearData branches to BaseClearCases.ERROR_CASE, CLEAR_ARGS_CASE and SWITCH_TO_ANOTHER_FRAG. I keep the behaviour of each branch as it is. Clearing the error still sets isLoading to false, because ReadCardError never touches isLoading and this is what stops the spinner; it also nulls errorCase and puts an empty GlobalError("","") in globalError. The args case resets only isReplenishedCard and leaves cardToSave alone. Switching fragments replaces the whole state with ReadCardState() defaults, and anything else falls through unchanged. The GlobalError("","") call is positional, so it probably still compiles after the parameter renames, but I need to check that.

The action classes have to agree. FetchGalvaRenListSuccess needs to expose galvaRenList, NavigateTo needs readCardNavigateCase, and ClearData.clearCases needs to be typed as BaseClearCases, or the when branches will not match. I still need to look at each of these. A store-level test should tap a wallet card through ReadCardStore with the real reducer and middleware. It should assert isReplenishedCard is true, errorCase is null and cardToSave is populated well enough to start the balance store.